The expense list fragment sets its RecyclerView animator through an opaquely named class, `c_2`, imported from `b.q.d`, instead of the public AndroidX API. This makes the code hard to read and fragile against library changes. The list should use the standard AndroidX default item animator, consistent with the other list fragments.

Right now ViewExpanse sets up its RecyclerView with fixed size, a LinearLayoutManager and the expense adapter. It sets the item animator with `new c_2()` from `b.q.d`. The name tells nothing about what it is. It probably behaves as the default RecyclerView animator, but that still needs a look before I rely on it. The other fragments are moving to the real AndroidX names. RoadMap and MileageHistory now subclass SimpleItemAnimator with properly named overrides, and MileageEntry uses AlertDialog. This one should follow the same pattern.

The fix is to import DefaultItemAnimator and pass a new instance. I am not adding a custom no-op SimpleItemAnimator like the other two fragments use. Those fragments deliberately suppress animations, while this one only wants the stock behaviour. The layout manager and adapter setup stay as they are. A test should check that the expense list still renders and that add and remove animations still run.